The POST helper in HttpApi opens an HttpURLConnection for each request and never closes it. Repeated calls can leave connections and sockets lingering. Each request should release its connection once it finishes, whether it succeeds, returns a bad status or throws an IOException.

Right now the POST method declares its HttpURLConnection inside the try block. It sets a 10000 ms connect timeout and a 30000 ms read timeout, sends the request, and reports through handler. Failures go out via sendFailureMessage, either for a non-success status, where it builds an IOException naming the status and url, or for a caught IOException. No path ever calls disconnect(). Every call can therefore hold on to its underlying socket until the garbage collector gets to it, which matters for an API that is called over and over.

I'll declare connection as null before the try and disconnect it in a finally block, guarded by a null check. That guard covers the case where URL construction or openConnection() throws before any assignment. A finally block fits better than a disconnect call at the end of each branch, because the success path, the bad-status path and the exception path all pass through it. A test should check that disconnect runs on success, on an error status, and when an IOException is thrown mid-request.